Across the element readers, including VmlPath, the XML read loops compare node types against bare numbers, 15 for an end tag and 1 for a start tag. They depend on comments to explain what those numbers mean. We want these checks to read by name, so the loops are self-explanatory and can't quietly drift out of step with the reader's node-type definitions.

In VmlPath's read loop, reader.getNodeType() is checked against 15 to find this element's end tag and stop. It is checked against 1 to decide when to look up the child name in ATTRIBUTE_NAMES, which has no mapping and so falls to the default skip. The magic numbers are why the comment has to say "Node type 1 is a start tag and 15 is an end tag". The same pattern repeats in the sibling element classes, ValueElement3/5, WebPublish*, Workbook, ThruBlock, ViewScale and Transform, so I'll apply the same replacement to each of them.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and use XmlNodeType.EndElement and XmlNodeType.Element. Behaviour must stay identical, so those constants need to equal 15 and 1, which still needs a check. Transform uses the value as a switch case label, so Element has to be a compile-time constant, probably an int, not an enum. A test should parse a VmlPath with unknown children and confirm the loop still ends at its own end tag.